The generated-style binding classes don't agree on their supporting types. Each one refers to its own click-wrapper class: ClickListener, OnClickCallback, or a ClickHandler in a differently named package. They also use a local databinding package for the binding component and observable fields, and read field values through a raw `value` member. The lunar display binding should compile against the AndroidX data binding types and the single shared click handler that the other bindings use. Observable values should be read through the public accessor. Click routing and rebinding should behave exactly as before.

YunoLunarDisplayBindingImpl implements ClickListener.Listener. It builds thirty-one wrappers in its constructor, from mCallback1 through mCallback31, each as new ClickListener(this, n). Per the comment, the number n is the sourceId that _internalCallbackOnClick switches on. Both constructors take a BindingComponent from a local databinding package, and the public one passes it to ViewDataBinding.mapBindings, with 86 view slots and sViewsWithIds. In executeBindings, the xiong text is read by casting xiongTextField.value to String. The sibling bindings show the same split: the card binding uses callback.OnClickCallback, while the gallery and notification bindings use callbacks.ClickHandler, each with its own Listener interface and an onClick method.

The trouble is that nothing ties these together. ViewDataBinding.mapBindings and the AndroidX base classes work with androidx.databinding.DataBindingComponent, not a parallel type. AndroidX ObservableField exposes its value through get(), not a public field. So this file should move onto the shared callback.ClickHandler with its ClickCallback interface, the same one the other bindings are moving to, and onto AndroidX DataBindingComponent and ObservableField.

One option would be to keep the local types and add adapters or subclasses bridging them to AndroidX. That keeps two vocabularies alive and leaves every binding needing its own shim, so I'd rather replace the types outright. The constructor shape stays the same: ClickHandler still takes the callback and an int id. That means every wrapper keeps its existing number, which is what matters for dispatch. Swapping the class name without touching the numbers keeps each view wired to the same case in _internalCallbackOnClick. Changing one of them would send a click to another view's handler. The 86 slot count, the 47 observable slots and the bit layout are unaffected, since none of them depend on which component type is passed in.

For the observable read, I'm keeping the null check on xiongTextField and the String cast, and reading via get(). The comment warns that the field must hold a String, and that stays true; only the accessor changes. Other reads in executeBindings may still go through a raw value member. They need a look, because any that remain will not compile against AndroidX ObservableField.

Beyond this file, DisplayBinding's constructor probably has to accept DataBindingComponent as well, and that still needs checking. The ClickHandler class in the callback package must declare a nested ClickCallback interface. That interface's method has to match the _internalCallbackOnClick(int, View) signature the other bindings now override. In this binding the method already appears to carry that name, but I'll confirm it overrides the interface method rather than standing alone. Any other binding still importing callbacks.ClickHandler or OnClickCallback should move over too, so the old classes can eventually go.

For testing, the first check is simply that the module builds. After that, a test should inflate this layout and click several distinct views, for example those behind mCallback1, mCallback21 and mCallback31. It should assert that each reaches the handler for its own sourceId. It should also set the xiong observable to a string, run pending bindings and check the bound text. Setting the observable to null should give a null value without throwing.